Smart help code hardcodes subflow bit values (4 for cast introduction, 8 for smart install, 16 for smart handoff) and raw status codes in many places. They are easy to mistype and hard to read. Readers should see which subflow or status is meant, and every site should share one definition.

When CastIntroductionManager shows its card, it calls SmartHelpUtil.INSTANCE.saveResetTime(4, "onShow"). The 4 is the cast-introduction bit of the enabledSubflows mask. The same bit is tested in CastIntroductionChecker, mapped in getResetSubFlow, getSubflowName and doesCommandMatchResetSubflow, and folded into the default mask of 28 in BelsarioContext. Each of these sites repeats the number by hand, so a mismatch would go unnoticed until a reset targets the wrong checker. I want named bit constants on SmartHelpOptions, the public options type that already carries enabledSubflows, instead of a separate helper. That way clients building the mask can use the same names.

In this manager I import SmartHelpOptions and pass SUBFLOW_CAST_INTRODUCTION. The other managers, the checkers, SmartHelpUtil and the default mask in BelsarioContext need the same treatment. The raw BelsarioStatus codes should get names at the same time. Behavior must not change. A test should check that the constants equal 4, 8 and 16, that the default mask is still 28, and that getSubflowName round-trips each value.